Two KDoc comments in ProfileStateChanges name state fields that do not match what the code sets. The comment on Validate and the comment on Fail should name the fields the transforms actually write, so readers are not sent looking for properties by the wrong names.

The doc on the Validate object says that newValidationRequired takes the result of isValid(). The doc on the Fail class says the throwable is kept in errorDetails. Both are probably stale names from an earlier shape of ProfileState. The Validate transform builds its result with state.copy, so the field it sets with isValid() is the one the comment should name, and I believe that is submitButtonEnabled. Fail stores its throwable in a property named error, so that comment should say error instead of errorDetails.

I still need to check the copy calls and the ProfileState properties to confirm these names, because a doc fix that names another wrong field would be worse than leaving it alone. I am keeping the change to the comments only. Renaming the fields to match the old wording would affect every caller for no gain. Behaviour stays the same, so there is nothing new to test, and no other files need edits.